When a "load more" on one of the personal-center paged lists (sales, purchases, rewards, answers, follows, complaints) fails, for example because the server errors, the list quietly skips a page. The next "load more" after the server recovers asks for the page after the one that failed, so those rows never appear unless the user reloads from the top. What is wanted is simple: a failed load-more should leave the list where it was, so tapping the footer again fetches the same page the failed attempt was after.

The loader tasks all share one shape. In onPostExecute they stop the XListView's load-more and refresh spinners, then branch on the result. A List or a MySalesListResult gets appended to the adapter's items, and an Exception probably only leads to a toast. The adapter's page counter (pageNo in the complaints adapter) is bumped before the request is sent, so it stays advanced even when the request fails. The next load-more then moves on to the page after that. The page that failed is never fetched again.

The fix I'm going for is to step the counter back by one in onPostExecute whenever the result is an Exception. That is the one place every outcome already passes through, and it sits right beside the spinner stopping. The other option is to bump the counter only after a success, but that means changing every call site that builds the request URL, and those differ across adapters. A local decrement in each task is smaller and easier to check. The catch is that it has to go into every loader: SaleListLoader, SaleListLoadTask, RewardListLoadTask, BuyListLoadTask (whose result variable is roleResults), the My* and LoadMy* tasks, and ComplainListLoadTask. A "0" status returned by the server is not an Exception, so it leaves the counter alone, and I'm keeping it that way.

The test posts 11 sales so there is a second page. It opens the sale list and points the client at a proxy that throws on /info/MyPayInfo. It clicks the footer and waits for the "服务器真的很忙，请再等会儿重试" toast. Then it restores the real server, clicks again, and expects "图纸第1套", the row that lives on page 2.